The import settings panel has a checkbox that disables indexes and triggers and locks the target table. In code, though, it goes by "modality state": the field, the label constant, the getter the import panel calls, and the settings accessor all use that name. "Modality state" means something unrelated in the platform, so anyone reading the import code is misled about what the flag does. The code should name it for what it does, locking the table. Users' saved choice must keep loading exactly as before, so nothing they set is lost.

Right now the settings panel builds a checkbox whose label reads "Disable indexes and triggers, lock table (may be faster)" (the noun goes through StringUtil.pluralize). Yet the label constant is DISABLE_STATE_TEXT, the field is myModalityStateCheckBox, and the public getter is getModalityState(). The checkbox is shown only when the context type reports a created table and the manager supports fast mode. When that holds, the box is pre-selected from ImportSettings.getImportModality(). The value it returns is passed into the import alongside isInsertAsNull(), and on the save side ImportSettings stores info.shouldLockTable() under the same key. So the feature already means "lock table" wherever it is consumed. The "modality" wording survives only in these names, and it reads as if it were about dialog modality.

My plan is a pure rename with no change in behaviour. The constant becomes LOCK_TABLE_TEXT, the field becomes myLockTableCheckBox, and the getter becomes isLockTable(), an is-prefix to match isInsertAsNull(). The comment that mentions the getter gets the new name too. In ImportSettings the accessor becomes getLockTable() and the key constant becomes LOCK_TABLE. The stored key string "import_modality_state" must stay exactly as it is. If I changed it to match, every user's remembered choice would silently reset to the default, which is the one thing this cleanup must not do. Keeping the old persisted key under a better Java name costs nothing.

The edge cases are the ones already in the code, and I keep them unchanged. A hidden checkbox is never selected, because selection is the visibility flag ANDed with the stored value, so isLockTable() stays false when fast mode isn't offered. Likewise the save path still writes the value only under the same created-table and fast-mode condition. The visibility expression and the setSelected logic stay the same apart from the identifiers.

The callers have to move in step. ImportPanel builds the import arguments from getModalityState() and must switch to isLockTable(). ImportTest asserts getModalityState() and should assert isLockTable() instead. It's worth a quick search for any other users of getImportModality() or the old getter before I finish. For tests, the existing assertion that the box comes back selected after a saved true value already fixes the round trip through the unchanged key. That's the guarantee I care about, so it should keep passing with only the method name changed.